HomeFragment and AuthViewModel now expose the post counter and the network-response LiveData as plain properties, with no setter or getter methods. The login screen still calls those methods, so it no longer builds. It needs to build again and work exactly as before.

When LoginFragment creates its view, it clears the activity's ViewModelStore and resets the shared counter with HomeFragment.setCount(0). It then observes login results through authViewModel.get_network_response(), which re-enables loginBT and forgotBT and hides the dialog's progress bar. Those accessor methods are gone from HomeFragment and AuthViewModel, so both calls must become direct property access: assigning HomeFragment.count and observing authViewModel._network_response. I could add thin wrapper methods back to keep the old call sites compiling, but that would duplicate what Kotlin property access already gives. Switching the callers is cleaner.

The underscore name is unclear and may mark a mutable backing field. This fragment only observes it and never posts, so its behaviour stays the same. The same rename is needed in SignupFragment, OTPFragment and MyPostsFragment, and the adapter's list there is now accessed as PetDetailList. Other callers still need a search. A test should confirm that opening login resets the count to 0 and that a response re-enables the buttons.